The server-error and no-connection dialogs are raised all over the app by passing bare numbers (121 and 122) to DialogModel. These include the dictionary screen, login, the training and skill adapters and fragments, and the word bottom sheet. A reader cannot tell what a number means without looking it up, and one mistyped number would quietly show the wrong dialog. I want every call site to refer to these two dialogs by a readable name, in one consistent way, with no change to what the user sees.

Right now every network path in DictionaryActivity ends in one of two calls. A non-200 response, an onFailure callback, or an exception thrown while enqueueing shows DialogModel(121, context). A missing connection shows DialogModel(122, context). The same pattern repeats in TrainingUnitAdapter, AccountLoginActivity, DictionaryWordFragment, SkillUnitAdapter and TrainingFragment. The meaning lives only in a few comments such as "shows dialog 121", so the numbers act as magic identifiers spread across many files.

I'll point these call sites at named constants in the existing Setting class under Pages, called DialogServer and DialogWifi. They sit next to whatever other page identifiers Setting.Pages probably already holds. That is better than a local constant per class, because the values stay defined in one place and DialogModel's consumer keeps matching on the same integers. I'm not changing the DialogModel constructor to take an enum. That would touch the dialog-handling code and every switch on the id, which is more than this cleanup needs. The constants must keep exactly the values 121 and 122, or whatever dispatches on the id will stop matching. I still need to check where that dispatch happens and whether it should use the constants too. Some comments still say "dialog 121" or "dialog 122", and those may be worth updating later.

Behaviour has to stay identical. The progress(false) calls, the branch conditions, and the absence of retries in the onFailure paths are all left as they are. The only risk is swapping the two names, so each server-failure path must get DialogServer and each offline path DialogWifi. A test should pin down that Setting.Pages.DialogServer equals 121 and DialogWifi equals 122. It should also check that the offline branch of the dictionary load or search produces the wifi dialog id, while a failed request produces the server id.